The sprite and text code is hard to read and review because it is full of bare decimal numbers where the meaning is really a font setting, an anchor bit, an alpha mask or an RGB colour. Examples are the text-alignment checks against 43, 8, 1, 32 and 2, the font created with (0, 0, 8), alpha tests against -16777216, and colours like 16711680. Please rewrite these so that each value says what it means, and name the alignment parameter for what it is. Rendering, layout and pixel decoding must behave exactly as they do today.

Right now the text-drawing methods drawText, drawWrappedText, drawTextBox, drawTextBlockWithRange and drawTextLayout all take an int called mode. Inside, it is tested against 43, 8, 1, 32 and 2. Those values are exactly the MIDP Graphics anchor bits: HCENTER is 1, VCENTER is 2, RIGHT is 8 and BOTTOM is 32, and 43 is the OR of all four. So the parameter is a Graphics anchor, and I am renaming it anchor throughout and writing each test with the named constant. For the combined check I want the union spelled out as RIGHT | HCENTER | VCENTER | BOTTOM rather than a new literal, so a reader can see why layout is skipped for plain TOP|LEFT. The chains stay as they are: RIGHT wins over HCENTER, and BOTTOM wins over VCENTER.

The static font is built with Font.getFont(0, 0, 8). In MIDP those values are FACE_SYSTEM, STYLE_PLAIN and SIZE_SMALL, so I am writing those names. The values passed in do not change.

The pixel decoding paths compare against -16777216, 61440 and 63519. These are 0xFF000000 (the opaque alpha byte of a 32-bit ARGB pixel), 0xF000 (the alpha nibble of a 16-bit word) and 0xF81F (magenta in 565, used as the transparent key colour). The later scan that sets anyAlpha on loaded pixels uses the same -16777216. The palette tinting skips entries whose low 24 bits equal 16711935, which is 0xFF00FF, the same magenta key in 24-bit form. The BitmapFont colour choices 16777215, 65280 and 16711680 are white, green and red. Hex makes all of these readable at a glance, and I am writing green as 0x00FF00 so it lines up visually with the others.

One thing to get exactly right: in Java, 0xFF000000 is an int literal whose value is -16777216, because hex int literals may set the sign bit. So comparing px[k] & 0xFF000000 against 0xFF000000 is the same test as before, not a widening to long. The initial alpha = 0xFF000000 in the 565 path also stays an int. I also want the masks written in hex on both sides of each comparison, so nobody later "fixes" one side into a mismatch. I considered adding my own constants such as OPAQUE_MASK or MAGENTA_KEY. But the Graphics and Font names already exist and are what any J2ME reader expects, and the colour and mask values read clearly as hex. Extra fields would only add indirection.

Using Graphics.RIGHT and similar needs javax.microedition.lcdui.Graphics in scope. The class already draws through a graphics object, so the import is probably there, but I still need to check it, along with Font. Callers pass ints positionally, so renaming the parameter touches no call sites. Signatures and return values stay identical. The unused booleans wrapFlag, unusedFlag and drawFlag are outside this cleanup and I am leaving their names alone.

A regression test should pin down that nothing observable moves. Rendering a string with each of TOP|LEFT, HCENTER|VCENTER and RIGHT|BOTTOM through drawText and drawWrappedText should produce the same x and y offsets as before. Decoding a 32-bit image with one non-opaque pixel, a 4444 image with one alpha nibble below 0xF, and a 565 image containing 0xF81F should still set hasAlpha, and the 565 key pixel should still come out with alpha 0. Tinting should still leave the 0xFF00FF palette entries untouched.